In the coach comment list, when loading the next page fails, whether from an error response or a request failure, the load-more footer never stops loading. The page index can also stay advanced past the page that failed. Pagination failures should reset the footer to its failed state and keep the page counter correct, so retrying fetches the right page.

Right now, when a comment page request comes back unsuccessful, both non-success branches of the response handler only call TextViewUtils.showErrorWithRefresh and notifyDataSetChanged. If this was a load-more request (formStart is false), curPageIndex has probably already been incremented before the request. So the index stays ahead and the adapter's load-more state is never settled. The failure callback already decrements curPageIndex and clamps it at 0, but it also never tells the adapter the load-more failed, so the footer keeps spinning.

The fix is to call dataAdapter.loadMoreFail() in all three failure paths when !formStart. In the two response branches I also roll curPageIndex back, which the failure callback already does unconditionally. I keep the first-load case (formStart true) as it is, with the error and refresh view. The rollback in the response branches has no clamp at 0 the way the failure callback does, so I still need to check that formStart is false only after an increment. A test should simulate a failed second-page load and assert that the adapter ends in the load-more-failed state and that the retry requests the same page index.